The grooming tab's "Book your remaining sessions" card does not build. It refers to theme colours and font weights through unclear accessors that are not real Compose members, and it uses a button from a `components` package with a padding parameter that does not match. The card should compile with readable Compose theme values and the project's labeled button, matching the rest of the walks screens.

`GroomingTabItemContent` currently colours the title with `MaterialTheme.colorScheme.i()`, sets the button text with `colorScheme.s()`, and uses `FontWeight.f` for both. None of these are members Compose offers, and their intent is unclear. The button comes from `components.AppButton` and takes a `contentModifier`. The neighbouring walks items already use plain Compose names such as `onSurface` and `FontWeight.SemiBold`, so this card should do the same. For the title I am choosing `onSurface` with `FontWeight.Bold`. For the button label I am choosing `background` as the text colour on the `buttonColor` fill, also with Bold weight.

For the button, I could rewrite the call site against a new name. Importing `app.compose.button.LabeledButton` under the alias `AppButton` keeps the call name unchanged. The only parameter that differs is the padding modifier, which that button calls `textModifier`. I still need to check `LabeledButton`'s signature for the remaining arguments: `backgroundColor` and `textColor` as colours, `cornerRadius` and `fontSize` as Ints, `maxLines` and `fontWeight`. A test should pin that the card compiles and shows the title, limited to 2 lines, and the "Schedule  >" button. It should also check that the button still opens `SubscriberPlansLauncher(activity)`.